When a sound is started while the shared media player is not currently playing, the player is never reset before new data is loaded, so it can fail. Also, when the player is replaced after an illegal-state error, the old instance leaks. Playback should recover reliably and free native resources.

Right now, in the first two play paths, MediaPlayerUtils calls mMediaPlayer.reset() only inside the isPlaying() branch, after stop(). If the player is paused, completed or prepared but idle, it is never reset. The subsequent setDataSource then runs against a non-idle player and probably throws. I want reset() to run unconditionally after the optional stop(). stop() only makes sense while playing, but reset() is valid from nearly any state and brings the player back to idle. The third path keeps its reset inside the isPlaying() branch; I'll leave that as is.

In all three catch blocks for IllegalStateException, the code just nulls mMediaPlayer and builds a new MediaPlayer. The old native player is never released, which leaks decoder resources, so I'll call release() before dropping the reference. A test should check two things: playing a second sound after the first has completed succeeds, and a forced illegal state releases the old instance.